Custom views in the swim app read their XML attributes through styleable arrays held in separate helper classes rather than the app's own generated resources. ReadMoreTextView should take its attribute array from the app's own resources, consistent with the other custom views.

Right now ReadMoreTextView calls obtainStyledAttributes with Styleables.ReadMoreTextView, imported from lib.mobile.core. It then reads attributes by raw index: index 5 for trimLength with a default of 240, and index 3 for the collapsed label with R.string.more as the fallback. The view already imports com.priladex.swimapp.R, so the cleanest move is to switch to R.styleable.ReadMoreTextView and drop the Styleables import. CircularImageView and CustomColorSwitchCompat are getting the same treatment with their own helper classes. I'll update the comment about index order so it names the new array.

The risk is the hard-coded indices. They only stay correct if the generated R.styleable.ReadMoreTextView lists the attributes in the same order the old array did, and I think aapt sorts them. I still need to check the declare-styleable entry for ReadMoreTextView. A test should inflate the view with a custom trimLength and collapsed text and confirm both values get picked up.